The settings screen has a "manage_storage" entry, but tapping it does nothing. Users have no way to reach the storage manager from settings to see or delete installed module files. Tapping that entry should open the storage manager screen.

Today the settings fragment sets the shared preferences name to "LookupPrefs" and inflates R.xml.preferences. Nothing handles a click on the "manage_storage" row. The storage manager already exists as container view 11: the old test opened it by launching ContainerActivity with the "view" extra set to 11. So all that is missing is a way to get there from settings. I'll attach an OnPreferenceClickListener to "manage_storage" that calls UINavigationUtils.startActivityView with view 11, then return true to mark the click handled. I'm using the shared navigation helper rather than building an Intent by hand because the rest of the app probably navigates that way. The helper takes a FragmentActivity, and since the host is an AppCompatActivity, casting getActivity() works.

For tests, the host needs a way to tap a preference row by key. I'll add Host.preference, which finds the matching list item, performs the click and then runs. The storage test then opens settings, taps "manage_storage", and takes the front activity as the ContainerActivity before deleting the module file. The same helper also lets the analytics opt-out and text-size tests go through the real settings screen instead of writing the prefs directly.